The image-loading code in ToolsActivity, and in its sibling activities, calls Fresco through short, meaningless names such as com.facebook.drawee.f.b, o.b.g_3, .e(...), .a(300), .t() and com.facebook.drawee.a.a.c.a(this). Nobody can tell from reading it what the code does. It also depends on names that are not part of the library's published API, so builds can break and upgrades are fragile. The calls should go through the library's documented public API, and the images should look exactly as they do now.

In ToolsActivity, onCreate calls com.facebook.drawee.a.a.c.a(this) before setContentView. That is the call that starts up the image pipeline. loadImage then builds a hierarchy with com.facebook.drawee.f.b. For state 1 it chains .e(o.b.g_3).a(300).t(). For state 2 it chains .e(o.b.f_3).a(300).t(). Any other state leaves the existing hierarchy in place. The names say nothing about their meaning, but the shape fits Fresco's initialize call and a GenericDraweeHierarchyBuilder that sets a scale type, sets a fade duration and builds. MoreActivity uses the same pattern with the same constants, HospitalBagActivity uses it with g_3 alone, and MainActivity has the same trouble with Volley, Joda-Time and the support classes. So this is a cleanup across the whole project, not a bug in one file.

I'm switching to Fresco.initialize, GenericDraweeHierarchyBuilder, setActualImageScaleType, setFadeDuration and build. I'm not wrapping the short calls in helpers, because that would keep the dependency on names outside the public API. The risky part is mapping the two scale constants. I read g_3 as CENTER_CROP and f_3 as CENTER_INSIDE, and I'll use the same mapping in every activity so they stay consistent. That mapping is an inference, so I'll compare the rendered images against the current ones. The fade stays at 300. The order of initialize before setContentView, and of initViews before loadImages, stays as it is.

The imports change to match. The Fresco dependency in the build file probably needs a look to make sure these public classes resolve. A test should check that a view loaded with state 1 gets a CENTER_CROP actual-image scale type, state 2 gets CENTER_INSIDE, both get a 300 ms fade, and any other state keeps the previous hierarchy.